The request-invoice screen forces `this` into `BaseContract.LoadingView` with an explicit cast before passing it to the invoice-creation observer. That cast is unnecessary noise and would hide a type mismatch. The observer should receive the fragment as its loading view directly.

Right now `createInvoiceObserver` is built as a `ResourceObserver<Void>` and handed `this as BaseContract.LoadingView`. The cast is the only reason `BaseContract` is imported in this file. It is probably a leftover: `BaseFragment` likely implements the loading-view contract already, or the observer's constructor now accepts the fragment type. If that holds, the compiler resolves the type on its own. An explicit cast only adds a spot where a runtime ClassCastException could replace a compile error if the hierarchy ever changes.

I'm passing plain `this` and dropping the now-unused `BaseContract` import. I still need to check what `ResourceObserver`'s constructor declares and that `BaseFragment` satisfies it. Other files may be changing alongside this one. The observer's behaviour should stay the same: on success it shows `doneContainer` when present, otherwise a dialog. A test should confirm that loading indicators still toggle through the fragment during invoice creation.